The shared coroutines module has several launch helpers with different names (launchJob, launchOnDispatcher, launchInScope) that all start a coroutine in a given scope, optionally on a dispatcher. Callers pick among them inconsistently. We want one consistent helper name used everywhere, with unchanged behaviour.

In TimerNotificationService, the ACTION_USER_PRESENT branch currently calls launchJob on lifecycle.coroutineScope with Dispatchers.Main.immediate. The comments rely on this running in the service's lifecycle scope, so the delayed check is cancelled if the service is destroyed. The problem is not behaviour but naming. The same idea appears as launchJob in some files, as a scope-taking launchOnDispatcher in StudyFragment, and as launchInScope in ChatReportFragment. I am moving every caller to launchCoroutine, both the extension form and the form that takes the scope as an argument. This only swaps the import and the call in this file. The scope, the dispatcher and the delayed check stay as they are.

Some callers keep the returned Job: TimeSaleViewModelDelegateImp stores it in job and the splash check stores it in model.job. So launchCoroutine must still return the Job. It must also default the dispatcher when none is given, as in the InAppHelper retry. I still need to check whether the old names are removed or kept as deprecated aliases, and find callers in files I have not yet updated. A test should pin down that the dispatcher argument is honoured, that the returned Job is the launched one, and that cancelling the scope cancels the coroutine.